The puzzle screen test that picks a picture from the gallery hands the activity a file:// Uri that points at a file in the app's cache. Real gallery apps never return that. They return content:// Uris served by their own ContentProvider, so the test passes on a path that users never hit. The test should deliver the picked image the way a gallery does, as a content Uri backed by a provider. That way the image-loading path used in production is the one actually exercised and pinned down.

Right now the gallery test clicks `fromGallery`, takes the next activity started for result, and answers it with `Intent().setData(Uri.fromFile(picture))`. Whatever MainActivity does with the returned data, it only ever sees a file scheme here. A loader that opens the file path directly, or one that does a `MediaStore` lookup that happens to work on files, would pass. It might still break on a real content Uri that can only be read through `ContentResolver.openInputStream` and the provider's `openFile`. The assertions afterwards (`awaitStartTile`, square tile at least about 0.9 of the game field width) are fine. It is the input that is not realistic.

I want a small provider inside the test class that behaves like a gallery's. It answers `openFile` by opening a file in `cacheDir` read-only, named by the Uri's last path segment, and returns "image/png" from `getType`. The other CRUD methods return null or 0. I deliberately leave `query` returning null, so the test also shows the app does not rely on querying display name or data columns from a gallery provider. I register it with `Robolectric.setupContentProvider` under the authority "gallery" just before sending the result, and pass `content://gallery/picked.png`. That means the picture used by this test must be written to `cacheDir` as "picked.png". I need to check where `picture` is created and make sure its name and location match, or the provider's open will throw a FileNotFoundException. It also needs imports for ContentProvider, ContentValues and ParcelFileDescriptor.

The provider has to be a static nested class, not inner, so Robolectric can instantiate it reflectively. After this change the test should still pin down that a single square start tile appears and fills the field. If the production loader can't read content Uris, the test now fails instead of passing.